The warehouse "04" list fragment keeps its list adapter in a field named equipmentInspection01Adapter, although the field holds a WareHouse04Adapter and has nothing to do with equipment inspection. The name looks copy-pasted from another screen. Anyone reading the paging, load-more, empty-view or reject-click handling in this fragment has to stop and check whether it touches some other screen's adapter. The field should have a name that matches this fragment and its adapter type. Behaviour must stay exactly the same: same paging, same load-more states, same click handling.

Right now WareHouse04Fragment declares a private WareHouse04Adapter field called equipmentInspection01Adapter. initRv builds it from records and menuPermission and attaches it to rv_warehouse. It gets a linear layout manager, a default item animator, fixed size, the default_nomal empty view and a load-more listener. That listener bumps page and calls loadByQuery, or ends loading once page equals pages. The fragment also sets an item click listener and a reject-click callback through onBoHuiClicked, typed as BossRequestAdapter.boHuiOnclicked. The success callback of the query uses the same field for setNewData, addData, loadMoreComplete and loadMoreEnd. The failure callback uses it for loadMoreFail after it decrements page.

The trouble is only the name. The class name and rv_warehouse speak of warehouse, and the field's type is WareHouse04Adapter, yet the name points at an equipment inspection screen. It was probably carried over when this fragment was cloned from another one. It makes the code harder to trust. A reader can reasonably wonder whether the paging logic is shared with, or meant for, some other list.

I'll rename the field to wareHouse04Adapter, following the lowerCamel form of its type. Then I'll update every reference in the same pass: the declaration, the null check that decides whether to call initRv, both setNewData calls, addData, all loadMoreEnd and loadMoreComplete calls, loadMoreFail in onFailure, and every use inside initRv, including the ones inside the anonymous listeners. The field is private, so no other class can reference it. Nothing outside this file should need to change, but a project-wide search for the old name is a cheap check against reflection or string-based lookups. I'll keep the change to the name alone. The BossRequestAdapter.boHuiOnclicked interface type used for the reject callback is a bit odd, but changing it would widen the scope beyond the rename, so it stays as it is.

I'm not touching the paging logic. That means the page == 1 or null check before initRv, the empty-page branch that calls loadMoreEnd and clears the list only on page 1, and the pages == -1 or page != pages condition for keeping load-more open. One thing I need to be careful about is that the anonymous listener classes capture the field through the outer instance. After the rename, those inner references must resolve to the new field and not to some leftover shadowing variable. The compiler catches any reference I miss, since the old identifier will no longer exist.

The existing comments in the success path and in initRv describe behaviour, not the field name. They stay accurate as they are.

No unit test could distinguish the before and after, since behaviour is identical. A successful build is the main check. If the fragment has any instrumentation or manual coverage, it should confirm that page 1 replaces the data and later pages append. It should also confirm that an empty first page shows the empty view, that load-more ends when page reaches pages, that a failed later page rolls page back and shows the load-more failure state, and that the reject action still fires. Those are exactly the paths that go through the renamed field.